Several dialog and helper classes have had members renamed. ThirdBindDialog's listener fields and the Huawei auth helper's init entry point now have new names. As a result, ThirdAccountBindActivity no longer compiles against them, and the third-party account binding flow is broken. The activity needs to use the current names so that binding builds and behaves exactly as before.

Right now ThirdAccountBindActivity builds a ThirdBindDialog and assigns its agree and cancel handlers through fields named agreeListener and cancelListener. Later, in the Huawei path, it sets authPending, calls hwAuthHelper.init2(activity), and then attaches mListener before connecting. The dialog now exposes agreeClickListener and cancelClickListener, and the helper's setup method is init rather than init2. These references therefore have to follow those names. This is part of a wider rename: other activities are moving to new dialog field names too, such as contentView, onOkClickListener and confirmListener. I am adopting the new names rather than adding aliases back on the dialog, so each concept has one name.

I am not changing any behaviour. The handler bodies stay the same, and so do the authDialog null and isShowing guards. The order also stays the same: authPending is set, then init, then the listener, then connect. I still need to check that init takes the same argument and does the same work that init2 did. A test should confirm that agree and cancel still dismiss the dialog and that only one auth outcome is acted on.